TabbedFragment's tab setup no longer builds against the project's context colour utility as it is now exposed. Tab text colours must still come from the theme: the first tab uses firstTabTextColor and every other tab uses tabTextColor. The fallback colour when the theme lacks the attribute should be stated in this code. A tab layout missing its title view should fail at once, not later.

Today the tab loop picks firstTabTextColor for tab 0 and tabTextColor for the rest. It resolves the chosen attribute with the resolveAttrColor extension imported from app.util and passes the result to createTabView. createTabView inflates LayoutIds.tab_item with a null root and looks up WidgetIds.tab_title as a nullable TextView. I'm switching to the static form, ContextUtilsKt.resolveAttrColor(context, attr, fallback), and passing Color.BLACK as the fallback so it is visible at the call site. I'm not keeping an extension-style import. The same shift from extension calls to explicit static calls, with asserted view lookups, is probably going on elsewhere; the onboarding activity now calls ActivityUtils.setEdgeToEdge(this, null). I still need to check what fallback the old extension used, so that themes missing the attribute don't suddenly render black.

For the title lookup I'm adding a non-null assertion. If tab_item ever loses tab_title, the lookup will throw an NPE at that spot instead of a later, less clear failure when text or colour is set. A test should check three things: tab 0 gets the firstTabTextColor value, later tabs get tabTextColor, and a theme without the attribute yields the fallback colour.